The font download screen never shows the first font the server returns. With two fonts, only the second appears, and picking the first tile gives the wrong font. Every font should be listed from the first entry on, and pages should follow on without gaps or repeats.

Right now `getPage` handles the first page (adSize 0) as a special case. It checks `i < fontList.size()-1` and reads `fontList.get(i+1)`, so the first page covers fontList[1] through fontList[20] and entry 0 is never shown. Later pages read from `adSize + i`. adSize probably is the adapter count, which includes the loading row: 20 fonts plus that row give 21. That only lines up because the first page was already shifted by one. So I can't just drop the `+1` on the first page. If I did, page one would end at fontList[19], page two would start at fontList[21], and fontList[20] would be lost.

The fix is to read the first page straight from fontList[0] and to move later pages back by one, to `adSize + i - 1`, with the bounds check adjusted to match. The second copy of this paging loop, driven by `pagePos`, needs the same change. Otherwise the two copies would disagree. Tests should check three things. A two-font server list shows both fonts and no loading row, two items in all. The first tile is the first font, DejaVuSans, rather than DejaVuSerif-Bold. After scrolling the thirty-font list, the item count reaches 32, with a font tile as the last item.